The offline H5 packages can't yet be told which web hosts they serve under a given name. The app needs a way to resolve a package's name to its host or hosts, so that offline content is matched to the right domain rather than going unresolved.

The object a0_2 holds small static helpers, such as the error-to-ErrorModel mapping and the VIP owner conversion, but nothing answers the question of which hosts an offline H5 package covers. I am adding a static, JVM-callable lookup that takes a name and returns a collection of hosts. There are two cases. A name that starts with "." is a domain naming its own host, so I drop the leading dot and return it. Any other name falls back to the API server's host, which I take from core.H5Config.baseUrl. When baseUrl is empty I use the "api.base.url" system property instead, and when that is missing too I use an empty string.

Parsing with android.net.Uri can give a null host, for example on an empty or malformed URL. I use listOfNotNull so that case produces an empty collection instead of a null entry. I keep this as a plain function and avoid caching, because baseUrl can be set after start. Tests should cover three cases: ".example.org" maps to the bare domain, a plain key maps to the base URL's host, and an empty config with no property returns an empty list. Callers in the offline-package code still need a check.